In the possible-disease list's item click handler, the clicked item is held in a one-letter local named `i`. That reads like a loop index and hides that it is the disease model. The name should describe the item so the handler reads clearly, with behaviour left exactly as it is.

When isUsable() is true, onListItemClick casts the item at the clicked position to ListItemDiseaseModel. It then builds an Intent for DiseaseDetailActivity, puts the model's id and name under "class_id" and "class_name", and starts the activity. The only problem is the local name `i`. It suggests an integer index next to the `position` parameter, when it is actually the disease model. I'll rename it to `model`. Other fragments in this cleanup get the same treatment of short or misleading locals, such as `result`, `ar` and `r`.

This is a pure rename inside one method. The cast, the isUsable() guard, the extra keys and the target activity all stay the same. I'm not changing how the item is read or adding a type check, because the existing comment already says the adapter must hold only ListItemDiseaseModel. No other code needs to change, since the variable is local. A test, if one is wanted, should check that clicking an item still starts DiseaseDetailActivity carrying the same "class_id" and "class_name" extras.